The shop jobs test class carries leftover code that nothing uses any more: a private helper that fetches a path from the mock server over a raw HTTP connection, and imports for JSON parsing, the shop response models and the HTTP and charset classes. This dead code clutters the test, draws unused-import warnings and suggests a way of reaching the server that the tests no longer follow. Only what the tests actually use should remain, with their behaviour unchanged.

ShopJobsTest still has a private get(String path) helper. It opens an HttpURLConnection to server.baseUrl() plus the path and reads the whole body as UTF-8. It looks like part of an earlier approach where tests pulled JSON straight from the mock server and parsed it with JSON into ShopModel or ResponseShopModel. The remaining tests probably drive the app through AppDriver, ShopInfoHolder and the activities instead. I still need to confirm, by searching the class, that get is never called and that JSON, ShopModel, ResponseShopModel, HttpURLConnection, URL and StandardCharsets appear nowhere else in it.

If that holds, I delete the helper and those imports together. JSONObject stays because the line-building helper still calls put on it. java.io.IOException stays because login() still declares it. The one trap is removing an import the class still needs, and compiling the test class would catch that at once. Deleting the helper also means the class no longer depends on readAllBytes. No other file has to change. No new test is needed: the existing tests should compile and pass exactly as before, which shows that nothing they relied on went away.